The reader view calls adapter and popup methods by short, meaningless names such as I, E, o, y, n, D1, l1, Z and T1, plus setters whose names no longer match the adapter's API. Nobody can tell from the code what happens: which view becomes the header, which IDs get child clicks, when the list is replaced or the popup opens. The calls need to use the descriptive names the adapter and popup now provide. Behaviour should stay the same: author header, copyright footer, click handling, location popup, the banned-answer empty view and gallery indexing.

Right now ReaderView wires its BaseQuickAdapter through calls I can only read by guessing. adapter.I(userInfoView) and adapter.E(copyrightTipView) attach the author block and copyright tip. adapter.o and adapter.n register the item and child click listeners, and adapter.y marks the image and pos_container IDs as clickable children. adapter.D1 replaces the list, adapter.l1 sets the empty view, adapter.Z() returns the backing data, and posInfoPopup.T1() opens the location popup. The same style shows up in EditorView, ReplyChildFragment and BottomFragment, where the calls are being moved to names like getData, addData, getDraggableModule, getLoadMoreModule and showPopupWindow. So this is one sweep across the codebase, and ReaderView has to follow or it probably stops compiling once the adapter exposes only the readable names.

The mapping for the library calls follows their meaning at each call site. The header goes to addHeaderView and the footer to addFooterView. The two listeners go to setOnItemClickListener and setOnItemChildClickListener, the child IDs to addChildClickViewIds, list replacement to setList, the empty view to setEmptyView, the data read to getData, and the popup call to showPopupWindow. The project's own adapter setters change as well. setIsPlate, setLat and setLng become setSelectedType, setCurrentLat and setCurrentLng, and setMentionClickListener becomes setImageGetter. I'm not comfortable with that last one: it still receives a RichTextUtils.MentionClickListener whose onUserClick opens ArouterNavigator.openMine, and "image getter" doesn't describe that. I'll point the call at the name the adapter declares, and I still need to check in the adapter class that this method really stores the mention listener and that clicking a mention still opens the user page.

I could add thin wrapper methods in ReaderView, or keep the short names through a subclass. But the sibling files call the descriptive names directly, so a local wrapper layer would just add another vocabulary. Calling the real names keeps every screen consistent.

Order matters and must not change. userInfoView and copyrightTipView are inflated and attached before userInfoView is set to GONE, so the header stays hidden until showUserInfo. The two child-click IDs must still be registered before or alongside setOnItemChildClickListener, or taps on the image and position container never reach the callback. In bindAnswer, the plate flag and question coordinates are still set before the ban check. The banned branch still clears the list with setList(null) before installing emptyView and filling error_subtitle with the ban reason, and it returns early so avatar, name, address and time stay as they were. I should confirm that setList accepts null the way D1 did.

In the gallery code, getData must return only the content entries, without header or footer. Otherwise the type 2-or-5 filter and calculateImageAndVideoIndexes disagree and CURRENT_ITEM points at the wrong image. The click handlers cast baseAdapter.getItem(position) to EditContentEntity, so the position mapping for item clicks also has to ignore the header, as it did before.

Beyond compiling, a test should check these behaviours. The author header is hidden after binding. The copyright footer appears. Tapping an image opens the gallery at the matching index, with mixed text, image and video entries. Tapping a position row opens the popup with the computed distance. A banned answer shows only the empty view with its reason. A mention tap still opens the user page.